Several call sites, in tests and in app code, still cast the result of findViewById to RecyclerView, ViewGroup or ImageView before passing it on. The casts are redundant noise and probably draw IDE or lint warnings. They should go, with behaviour left unchanged.

In ListsTest the helpers clickFooter and row each receive `(RecyclerView) screen.findViewById(...)`. ChargeAdTest and ReaderTest do the same with row. SuperUnlockDialog casts to ViewGroup for playVideo, and DetailsBaseActivity casts to ImageView for displayImage. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the parameter, so the cast adds nothing and the analyzer likely flags it as redundant. I drop the cast at each of these spots and change nothing else.

I leave the casts that are chained into a method call, such as `((TextView) ...).getText()` and `((ToolBar) ...).setListener`, in place. Without a parameter type to infer from, removing them would not compile. The one thing I must check is that row, clickFooter, playVideo and displayImage each have a single overload for that argument position. If not, the inferred type becomes ambiguous and the code stops compiling. No new test is needed. The existing ListsTest, ChargeAdTest and ReaderTest flows should still compile and pass unchanged, which shows the edit is purely cosmetic.